Two recompose-restart lambdas in RadioScreensKt have misleading names. One restarts the settings screen but is called RouteContent. The other restarts a label/value toggle row but is called ConfigSectionContent. Readers tracing recomposition go to the wrong place, so each class should be named for the composable it actually restarts.

Right now the settings screen composable in RadioScreensKt ends by fetching the restart scope from composer.s(). If that scope is non-null, it stores a RouteContent as scope.d, passing every parameter plus changed and changed1. The small composable further down does the same with a ConfigSectionContent built from its label, value, enabled flag, callback and changed flags. Neither name describes what the class does, which is re-invoke that specific composable. The fix is a rename: SettingsScreenRestart and ToggleRowRestart, with the field layout and constructor signatures left as they are.

Renaming is safer than reworking the classes. The constructor comment warns that swapping same-typed arguments still compiles and then passes the wrong value. So the argument order at both call sites has to stay exactly the same. I also still need to check whether anything else refers to the old names. Any test should show that a recomposition triggered through each scope still calls the right composable with the right arguments.